Saving Connection Settings drops things. The "ON IDEN NETWORK?" box does not show the stored choice when the form opens, so saving can turn the setting off. A blank "Tracking Updates(secs)" field is not reliably taken as the 10-second default. Both should survive a save.

In UserPrefsUi, choiceIdenPhone is built from string5 but never set from UserPrefs.is_Iden_Phone. So a user who had it on sees it unchecked, and saving writes false back. The tracking interval check `(text2 == "") && text == null` compares string references and also needs the IMEI text to be null. A blank interval field with an IMEI filled in skips the default and goes on to Long.parseLong(""). I'll set the selected index from the preference when the form is built, and test text2 with equals("") alone, so a blank field always gives 10000 ms. That is 10000 ms, which is 10 seconds. Since lbsRepeatInterval is seconds times 1000, 10000 ms matches. idleTimeField also needs building from the idle delay string.

The test sets is_Iden_Phone and Connect2Car.isLbs to true, because the tracking fields only appear in tracking mode. It blanks "Tracking Updates(secs)", saves, and then resets isLbs so later tests are not affected. It checks that "idph" is stored as "true" and "lbrpt" as "10000", alongside the existing retry and car-name checks.